In the ranking tab, the "热门" (hot) tab should select the current price range by default, and the "MPV" tab should hide the tag row. Both checks compare against a tab name field. They should key off the tab's title, so each tab shows the right tags and default selection.

Right now the setup logic in RankingTabFragment compares the tagName field with "热门" to decide whether to preselect the tag for PriceRange.getCurrentPriceRange(). It compares the same field with "MPV" to decide whether tagRecyclerView is hidden or visible. Other files are being reworked alongside this one, and the tab's identity now comes through getTitle(). The tagName field probably no longer holds that identity, or it is being retired. If I keep comparing tagName, the special cases for the hot and MPV tabs can silently stop firing.

I'm switching both comparisons to getTitle() rather than repopulating tagName, so there is one source for the tab's name. I keep the constant-first equals form so a null title just fails the match. I still need to check where getTitle() gets its value and whether any other reads of tagName remain. A test should confirm that a fragment titled "MPV" hides the tag list, and that one titled "热门" preselects the current price range.